The background measurement service misbehaves when a run is interrupted or overlaps another. Requests that arrive while the ring is still being scanned or connected are not turned away. A scan or connection failure before measuring never tells the FCM requester the run failed. A finished run can also report itself as interrupted. Timers left over from a retry, a one-click error or an earlier measurement step can fire late and disturb the run. After a successful retry, the next run gets no retry of its own. Emergency texts go to a hard-coded placeholder number when none is saved. Each run should end once, with the right response.

Right now `isMeasuring` is the only busy check in the start-command path. It becomes true only in `startSequentialMeasurements`, so a second FCM request that lands during scanning or connecting starts a second flow on top of the first. The WakeLock is held from discovery through saving, so `isMeasuring || wakeLock.isHeld()` covers the whole job. Requests that arrive during that window go to the existing "already measuring" rejection.

`cleanupAndComplete` only sends the FCM "interrupted" response inside its `isMeasuring` branch. So a "device not found" or "connection failed" run ends silently for the requester, and I'll move that block out of the branch. Two things follow. First, the method clears the request info with `cleanupFcmRequestInfo` at its end, before the Firestore callbacks run, so I have to copy `requesterId`, `userId` and `requestKey` into locals for the lambdas. Second, the success listener only logs today, so I'll have it also send the failure response, as the failure listener already does. The reverse problem exists too. Both success paths send their own success response and then call `cleanupAndComplete`. With the response now unconditional, those paths would also send a false "interrupted" one, so they must call `cleanupFcmRequestInfo` first.

Several stray timers need fixing. `connect` posts `this::handleConnectionTimeout` as a fresh method reference every time, and `handler.removeCallbacks` cannot match a fresh reference. The first attempt's 30 s timeout can therefore still fire during the retry. A single final `Runnable` field lets me remove the old one before posting again. The Qring 80 s fallback only checks the data flags, so after `onOneclickError` or a finished run it can still push a "partial data" continuation. I'll guard it with `isMeasuring` and a per-run `AtomicBoolean` that the error callback sets. The 3 s "no valid result" fallback for single measurements advances `currentMeasurementIndex` whenever `hasValidResult` is still false, without checking the index. If the type has already moved on, it skips a step, so it should act only when the current index still points at the same `measurementType`.

`hasRetryConnection` resets only after a second failure. A run that connects on its retry leaves it set, so the next run fails on its first miss, even when the scheduler keeps the service alive between runs. Resetting it in `startSequentialMeasurements` fixes this, because that is where a connection has clearly come up. The retry-path comment needs updating to match. Separately, the scanner failure paths call `cleanupAndComplete` with `isScanning` still true, which probably leaves later state checks wrong, so I'll clear it first.

The phone-number lookup falls back to "01011112222" when nothing is saved in Unity PlayerPrefs. An emergency alert would then text a stranger. It should return an empty string so no SMS goes out, while the alarm notification itself still shows. Whether every caller already treats empty as "don't send" still needs a look.

Tests should cover these cases. A ring that is out of reach past the first 30 s, then connects on the retry, should leave the next run its own retry: no "디바이스 연결 실패" at 31 s, but seen after a further 40 s. A request that arrives while connected but before measuring should be rejected, just like one that arrives mid-measurement. A slow measurement type should be stopped once, and the run should carry on with the sequence intact. With no saved number, the alarm notification should appear but no text should be sent. Connection failures on FCM requests should now produce a failed status and a failed response.